The purchaser-info listener, like its neighbours, calls null-check and error helpers through one-letter names (h, f, q) and reaches straight into SubscriptionManager's fields. That makes it hard to read and review. It should say what each check does and go through the manager's accessors, with identical runtime behaviour for subscribers and analytics.

Right now onPurchaserInfoUpdated checks `this$0` and `info` with `Intrinsics.h`, writes `lastPurchaserInfo` directly, reads `subListeners.values()` and checks it with `Intrinsics.f`, then calls each `StatusCallback` with a fresh `toStatus(info)`. When `AnalyticsTracker.amplitudeClient` is null it calls `Intrinsics.q` and throws. I'll switch to the descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Field access becomes `setLastPurchaserInfo` and `getSubListeners`. This matches the other listeners being cleaned up alongside it. I still need to confirm that `s0.Intrinsics` exposes these names and that SubscriptionManager has these accessors, or adds them, with no extra logic.

Order must not change. The info has to be stored before any listener runs, so a listener reading `lastPurchaserInfo` sees the new value. A null analytics client must still end in a throw. I'm not touching the per-listener `toStatus` recomputation here. A test should register a listener that reads `lastPurchaserInfo` during `onStatus` and expect the update. It should also check that every registered callback receives a status, and that an unset amplitude client still raises.